The static ad helper `married` exposes methods with names that say nothing about what they do: `grammar`, `pasadena`, `denying`, `fences`, `chronology`, `mcguire`, `arterial`, `aloke`, `convex`, `branches` and `immunity`. Every activity that gates or shows ads calls them inside long compound conditions. As a result, the logic that decides when an interstitial appears can only be followed by reading the helper's source or the nearby comments. The helper's methods should have names that describe their behaviour, with every caller, comment and test updated to match. Ad behaviour, stored counters and preference keys must not change.

In this activity, `onCreate` first calls `married.immunity` to initialise the shared ad state. It then builds `firstInterstitialStatus` from a five-part test. That test compares `married.grammar` and `married.pasadena` for `homeTarget` against `stringProps.id` and `stringProps.extraValue`. It also requires "atiya" to be below 1 and "tsunami" to be true, and it asks `married.denying` whether the spacing rule allows a show. When the test holds, `fences` sets the network and `chronology` loads and shows the ad. A similar test against `offerTarget` ends in `mcguire`, which preloads an ad. `onResume` checks `arterial` before it reloads, and calls `convex` first when `married.mazda` differs from `offerTarget`. The offer button's click handler shows the preloaded ad through `aloke`. `onActivityResult` hands everything to `branches`.

The helper's own javadoc already explains what each method does. `immunity` loads the network names and request code. `fences` stores the lowercased network. `mcguire` preloads the `surfing` interstitial. `arterial` reports whether anything is ready, based on `loadCount` and the loading activity. `branches` accepts a result only when it carries `adRequestCode`. `grammar` and `pasadena` read today's show and click counters, which the tests confirm. The problem is purely one of naming. Because the names carry no meaning, every condition in this file needs a comment beside it, and those comments drift.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep being used. The new names follow the behaviour the helper documents: `init`, `todayShowCount`, `todayClickCount`, `spacingAllows`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `destroyAds` and `handleActivityResult`. Helper methods that appear only in the helper's own comments, such as `cavaliers` and `absence`, get matching names (`showLoaded` and `showAd`) so the javadoc stays coherent. I leave the class name and its public fields, including `mazda`, `iqbal`, `rapids` and `surfing`, as they are to keep the scope contained. They probably deserve the same treatment later.

The main care point is what must not change. The shared-preference keys the counters use, such as the "efficacy", "cornell", "existence" and "spokesman" prefixes, are stored data. Renaming those would reset every user's daily counts and spacing state, so only the Java identifiers change. Every comparison in the gates stays exactly as it is: strict less-than against `id` and `extraValue`, "atiya" below 1, the `== 0` and `!= 0` checks against `shipmentsTarget`, and the `crossingCount < 5` bound. Comments that name the old methods need updating too, for example "before calling mcguire" and "Results go only to married.branches".

The other activity that runs the same five-part gate keyed on `steiner` needs identical call-site renames, along with its comment about the order of `fences` and `chronology`. Any remaining callers elsewhere in the project still need a look, because a missed one would simply fail to compile. Since this is a compile-time rename, the build itself catches stragglers.

The existing tests already pin the behaviour. The spacing test expects the answer sequence false, false, true, false, false, true, false over seven requests, and 7 recorded under "existencerule". The day-counter test expects 4 and 2 for today's keys and 0 for another key. The open and exit tests count shows and clicks for "exit_open", "all_ads" and "exit_offer". These tests only need the new method names, and the spacing test's own name should change to match. If they pass untouched apart from the names, that shows the rename kept behaviour intact.